The camera stream class uses fields named lastPosition and lastDuration to store a panel's layout width and height. It also uses a flag named audioEnabled whose real meaning is a restart setting. These names mislead anyone reading the expand/collapse toggle or the shutdown code. The fields should be named for what they actually hold, with no change in behaviour.

In the click listener, when the camera's lastPosition is negative, it stores the main panel's current layout width and height into lastPosition and lastDuration. It then sets the panel to MATCH_PARENT by WRAP_CONTENT. On the next click it restores those two values and sets lastPosition back to -1. CameraManager.stop checks lastPosition >= 0 to decide whether a camera is still expanded and needs a performClick to collapse it. These are layout dimensions, not media position or duration, so I am renaming the fields to savedWidth and savedHeight. I am also renaming audioEnabled to restart in CameraView and its two constructors.

This is a pure rename. The sentinel stays -1, set in both constructors, and the negative-versus-non-negative test stays as it is. The comment above the check has to follow the new name. Every other use of the old fields and of audioEnabled needs updating, and the constructor callers probably need a look too. A test should confirm that two clicks still round-trip the width, height and visibility, and that stop still collapses an expanded camera.